Across the e-auth and verify screens, the private checks are all named "Validation1" (plus "Validation2" in places), although each one tests something different. In this student e-auth screen the check covers only the consent checkbox. The names should say what each check tests, so readers stop confusing them.

Here Validation1 does one thing. It checks whether checkBoxAddhar is ticked, and if not it shows the L_Checkbox bottom sheet and returns false. Both btn_GetOTP and submit_BoiMetric call it before acting. Other screens use the same numbered name for unrelated checks: in StudentVerifyActivity it checks a reason selection, and in OTPeKYCActivity it checks the mobile number. The shared name hides that difference. I'm renaming the method to ValidationConsent so the consent gate looks the same in every e-auth activity. The verify and OTP screens get their own descriptive names, ValidationReason, ValidationMobile and ValidationOTP.

This is a pure rename. The body, the return values and both call sites keep their behaviour. The method is private, so the only callers that need updating are the two click listeners in this class. I'll also search the project for any leftover Validation1 references so each screen still compiles. No new test logic is needed beyond confirming that an unticked checkbox still blocks both OTP and biometric.